Quick picks on the home screen shows only the radio of the most played song. Nothing there reflects what I listened to last. It should also show the related page of the last played song: that song's title and thumbnail, plus the albums, artists and playlists the service suggests for it. Albums and artists should open their pages.

Quick picks and Discover both sit blank while they load, so they need a loading placeholder.

In a song's menu, "Add to playlist" lists only existing playlists. There is no way to create a new playlist from there.

Today `ActionGroup` reads the radio result, keeps its `SongItem`s and draws one `SongItemRow` per song, and that is the whole Quick picks tab. `VariantLayout` draws new releases and moods once `releases` and `moods` have values, and draws nothing before that. `SongMenu` takes an `onDismiss` lambda. Its add-to-playlist branch opens a group by hand, collects `dao.selectByType(PlaylistSortBy.DateAdded, SortOrder.Descending)` and lists each preview as an indented row that adds the song and dismisses. There is no entry for making a new playlist.

For the related page I want to reuse `HomeLoader` rather than write a new fetch in the composable. It already wants a set of state slots, `Innertube` and a context, and it asks `HomeRepository` for the last played song and its related page. I'll hold ten remembered `mutableStateOf<Any?>` slots and pass them in the positions it expects, typed as `MutableState<Boolean>` where it wants flags. From its callers, slot 1 probably carries the browse items, 4 the loading flag, 8 the thumbnail URI and 9 the title. Slots 0, 2, 3 and 5 I only pass through; slots 6 and 7 go unused, since those positions take `Innertube` and the context. I'll run the load in a `LoadEffect` keyed on `song?.id`, so it reruns when that key changes. I'll set flag 4 to true before `load()` so the placeholder shows at once.

While slot 4 is anything but false, the column draws `ButtonContentLambda` as the placeholder. Once the title arrives, it draws a row with `ItemCardContent` for the thumbnail and title. Then it draws each `BrowseItem` from slot 1. An `AlbumItem` goes to `onAlbumClick` and an `ArtistItem` goes to `onArtistClick`. A `PlaylistItem` gets no handler, so tapping it does nothing rather than crashing. Nothing in these composables would open a playlist page anyway. Several cases still need a look in `HomeLoader`: no play events yet, the database not being open, or the related call failing. In each of those I expect it to clear flag 4 rather than leave the placeholder spinning, but I have to confirm it. In Discover I'll draw `ComposableSlotLambda2` only while both `releases` and `moods` are null, so it goes away as soon as either one lands.

For the menu, the hand-rolled list is the wrong thing to extend. `FunctionSwitch` kind 11 already lists the local playlists newest first and offers New playlist with a text field dialog. Its playlist query should go through `Database.instance.dao.selectByType` with the same sort. It also dismisses on its own, but it needs the menu's `MutableState<Boolean>` to do that, not a callback. So `SongMenu` will take `menu` and derive `onDismiss` locally. Both callers, `SongItemRow` and `MenuSongRow`, will pass their `menu` state directly. The song goes in via `le3(listOf(song()))`; I don't know what `le3` stands for, but it is what kind 11 takes. Its column should scroll vertically, because a long playlist list inside the menu would otherwise be clipped.

The other pieces `HomeLoader` leans on also need to exist and agree with these slots: `RelatedPage`, `SongDetails` and `HomeRepository`'s `lastPlayedId` and `relatedPage`. In `relatedPage`, songs are left null because the radio already supplies them. Albums, artists and playlists come from the related tab's browse carousels.

Tests should pin down the following. After Quick picks shows the radio, it also shows the related page's entries: the other album "Winter Relay", the playlist "Road Trip" and the artist "Marisol Vega". Discover still shows its releases and moods. The enqueue test should keep passing through a shared helper that long-clicks a row to open its menu. That helper also makes it easy to check that Add to playlist lists existing playlists and New playlist, and that picking one closes the menu.